On the eKYC dashboard, when the server times out, can't resolve its host name, returns an empty reply or returns an HTTP 500, the screen only becomes touchable again. The spinner keeps turning and the user is told nothing, so it looks as if the app is still waiting. These failures should stop the progress indicator and tell the user the server could not be reached so they can try again.

Today fileHandler runs on the worker thread that initiateServiceCall starts. It has two fallback branches. One catches the recognised failure texts: a socket-timeout text, text containing "No address associated with hostname", an empty reply, and the HTTP 500 text. Both branches post only a clearFlags of FLAG_NOT_TOUCHABLE to the UI thread. The progress bar keeps its state and nothing tells the user what happened. A null response is different: it throws, and the catch already restores the UI after 10 ms, so that path can stay as it is. The fix is to have each fallback lambda also set progressBar to INVISIBLE and call alertMessage with "Could not connect to server, Please try again". Everything has to happen inside the same runOnUiThread, because the handler runs off the main thread and view changes must not. I could merge the two branches into one helper, but keeping them side by side makes a smaller edit. The doc comment needs updating to match.

The nominee tab's timeout and empty-reply runnables have the same missing touch restore, so they get the same treatment. The upload fragment's jump to EkycDashboard should also move onto the main thread and hide its spinner. A test should cover a final form that the server leaves with an empty reply. It should check that the dashboard shows the "Could not connect to server" dialog and that pbDashboard ends up INVISIBLE.